The step-data column handles are declared with library types whose names are opaque, such as b_2, e_2, f_2 and g_2 from a package path that gives no hint of meaning. Nobody reading them can tell which handle is a long, an int or a float, or check that a handle's type matches the StepData table. That makes queries on step data hard to review and easy to get wrong. The column handles should use DBFlow's readable property types, matching what each column actually stores, in step with the other model classes moving the same way.

Today StepDataColumns imports b_2, e_2, f_2 and g_2 and types the provider as com.raizlabs.android.dbflow.d.b_2. Every handle is built from StepData.class and a column-name string, so the names carry the meaning and the types carry almost none. Judging by how they are used, f_2 seems to be the long handle (localId, date), e_2 the int handle (activeSeconds, source, stepsCount, stepsGoal), b_2 the float handle (calories, distance), and g_2<Boolean> a generic handle for active and updated.

I can check that mapping against StepDataModelAdapter. Its constructor registers localId and date as long, activeSeconds, source, stepsCount and stepsGoal as int, calories and distance as float, and active and updated as boolean. So I switch to LongProperty, IntProperty, FloatProperty and Property<Boolean> one for one. The booleans stay on the generic Property because this set has no dedicated boolean property. The column-name strings, the StepData.class owner and the field names all stay exactly as they are, so any query built from these handles still targets the same columns.

UserParametersColumns and WeightTrackColumns write out fully qualified type names on every line. Here I keep short imports from sql.language.property instead, because this file already used imports and it reads better. The provider is the exception: BaseContentProvider.PropertyConverter is a nested type, so I leave it fully qualified. I still need to confirm that StepDataProvider really implements that interface. Anything that reads these fields through the old types also needs a look. The model adapter is moving to the readable DBFlow names at the same time, so both sides have to agree.

A test should pin down three things. Each handle's name must equal a column in the StepData CREATE TABLE statement. Each handle's type must agree with what StepDataModelAdapter registers for that name. A condition built from a handle, for example on dateColumn or stepsCountColumn, must produce SQL against the expected column and return the expected rows.